The "bi/dashboards/{dashboardId}" route exists in the BI navigation graph, but it renders nothing, because its content call is held as a comment. Opening a dashboard from the list or the home page should show that dashboard and its cards. Each card should open its own page, and the page should lead back to the full dashboard list.

Right now the route resolves `dashboardId` from the entry arguments and wraps the body in `BiPageGate`. The `BiDashboardContent` call is commented out as held, so the page is empty. The navigation file already has thin adapters such as `BiDashboardsContent`, which bind a screen's callbacks to `PrilevioAiNavigator`. I'll add a matching `BiDashboardContent(dashboardId, onBack, navigator)` that wraps the new `BiDashboardScreen`. Then I'll un-comment the call in `biGraph`. Keeping navigator knowledge in this adapter keeps the screen free of navigation types, which matches the existing pattern.

The card click must carry both the card id and the range chosen on this visit, so `onOpenCard` forwards to `navigator.openBiCard(dashboardId, cardId, range)`. The range may be null, meaning the card follows the saved filters. `onOpenList` maps to `openBiDashboards`. An empty dashboard id is possible when the argument is missing. In that case the screen's own loading and error states have to cope with it. I should check that `openBiCard` with this signature exists on the navigator. A test should check that tapping a card navigates with the dashboard id, card id and current range.